Payer-name matching against a configured list of account prefixes never matches when the list contains commas or whitespace, so the payer is not recognized. Also, repeated payer-account lookups pile up subscriptions, letting stale client-info results land. Both should behave correctly.

The match check builds a regex from a configured pattern by replacing separators with "|" to form an alternation. Right now it calls StringsKt.replace with the literal string "/[,s]+/g", a JavaScript-style regex written as plain text. That is a literal substring replace, so commas and spaces never turn into "|". The whole list stays one alternative, and the account, recipient name and purpose never match once the list has more than one entry. The fix is to compile "[,\\s]+" as a real Regex and replace runs of commas and whitespace with "|". A single entry stays unchanged, and several entries become a proper alternation. Leading or trailing separators would make an empty alternative. A test should check that "A, B" matches a value starting with B followed by 15 digits.

In the payer-account lookup, each call subscribes to the client-info use case without dropping earlier work. Calling disposables.clear() right after the empty-account early return cancels any lookup still in flight, so an older response cannot overwrite a newer one. clear() keeps the container usable. Whether other subscriptions in this presenter share disposables still needs a look, because clearing would cancel those too.